When an AMap location fix fails, for example with no signal or no location permission, the provider replaces the last good position with the failed result, which carries no real position. A failed fix should leave the previous good location in place, so location-based scan results stay correct.

Right now the AMapLocationListener in AmapLocationProvider assigns every callback's amapLocation to the location field and then calls convertToWgs84. The SDK also delivers failed fixes through this callback, and those have an error code set and no usable position. So one failed fix overwrites a good location with an empty one, and convertToWgs84 then runs on it.

The simplest fix is at the listener. I check getErrorCode against AMapLocation.LOCATION_SUCCESS and return early on anything else, so both the field and the conversion are untouched. I'd rather drop the failed fix before it is stored than let it in and filter it downstream, because every reader of the location would otherwise need that same check. This requires importing AMapLocation. If no fix has succeeded yet, the location stays whatever it was before, probably null, and callers probably already cope with that. A test should deliver a good fix, then a failed one, and assert that the provider still returns the good one.